When the app's process dies from an uncaught exception, the SDK forgets it. On the next launch the app has no means of learning that its previous session crashed, so it cannot react, for example by asking the user for feedback or noting it somewhere. The SDK should remember such a crash and tell the app once at the next start. Any crash handler already installed must keep working.

Today boot in Galnofen builds the context, services, prefs, the app-version handler, the message handler and the connectivity watch, then sets ready. Nothing watches the default uncaught exception handler, so a crash leaves no trace in the SDK's preferences. I want a watch built during boot, next to AppVersionApiHandler and the others, with the same prefs and galnofenServices. It records a flag with commit rather than apply, because the process is about to die. It then hands the exception to whichever handler was there before, so the platform's crash dialog or another reporter still runs. At the next boot it clears the flag and buffers a CrashReportCallback notification until one is registered. That buffering matters because apps usually register callbacks after boot. The class comment on Galnofen should mention the crash watch as part of boot.

One edge case is boot running twice in a process. If a watch is already installed, its own previous handler is reused rather than chained, so the chain cannot grow with each boot. Tests should pin down several things: the flag is set on crash; the earlier handler is still invoked; the callback fires exactly once, even when it is registered late; and a second boot does not chain.